The auth service still calls the shared GraphQL client through `prepareQuery` and `prepareQueryWithCache`. It uses these names for every operation, including login, refresh-token, activation and password mutations. The client is moving to entry points that name the operation kind, one for queries and one for mutations. The `AuthRepository` interface is also moving to a repository package. Until the auth service follows, it reads misleadingly and will probably no longer compile against the new client. Every auth call should use the entry point that matches its operation, and each should return the same results as today.

Today every method in `GraphQlAuthService` builds its call with `client.prepareQuery(...)` or `client.prepareQueryWithCache(...)`. The operation type does not decide which one is used. Login, `RefreshTokenMutation`, `CreateUserMutation`, `VerifyPhoneMutation`, `TryAuthMutation` and the rest all go through `prepareQuery`. The three read operations, `GetSSOLinkQuery`, `GetEmployeeToActivateQuery` and `CheckContactForActivationQuery`, go through `prepareQueryWithCache`, each wrapped in `k_2.e(...)`. The service implements `AuthRepository`, which it imports from `auth`.

The need comes from the client and the package layout. The other APIs that use the gateway client, such as `EmployerApi` and `SettingsApi`, are switching from `prepareQuery(query)` to `client.query(query)` and keep their explicit `h_2.NetworkOnly` wrapping. That tells me the client now names its entry points after the operation kind. The old names probably go away. The import of `AuthRepository` also has to follow the interface to `repository`. Without both changes this file would probably not compile against the updated client.

I map each call by what its generated class is. Every `*Mutation` goes to `client.mutation(...)`, and every `*Query` goes to `client.query(...)`. I could map only by the old method name, with `prepareQuery` becoming `query` and `prepareQueryWithCache` becoming something cache-flavoured. That would keep calling mutations "queries", which is the confusion the new client API removes. Where the call sits does not change: the `.u { toResult(...) }` mappings, the arguments built through `O_2.a.b(...)` and the `k_2.e` wrappers all stay the same. Only the client entry point is swapped.

The cache edge deserves a careful look. The three queries used `prepareQueryWithCache`, and the "WithCache" part no longer appears in the name. Each of those calls is still wrapped in `k_2.e(...)`, so the fetch policy is still set explicitly at the call site. I still need to check what default `client.query` applies and confirm it matches the old cached behaviour for these three. There is a second oddity. `sendNewActivationToken` wraps a mutation in `k_2.e(..., NetworkOnly)`, and the comment talks about the normalized cache. I am keeping that wrapper as it is. I should still check that `client.mutation` returns something `k_2.e` accepts, the same as `prepareQuery` did. Separately, `checkEmailExists` is built on `RequestPasswordResetMutation`, so it becomes a mutation call. Its behaviour stays as before.

Other code has to change too. Anything that imports `auth.AuthRepository` needs the new package. Probably that means the DI wiring and any other implementations or fakes. Other `BaseApi` subclasses that still call `prepareQuery` or `prepareQueryWithCache` need the same by-type mapping. `EmployerApi` and `SettingsApi` already call `client.query`. Any test doubles of `BaseApiClient` that stub the old method names need updating as well.

A test should pin down three things. First, each auth method reaches the client through the entry point that matches its operation type: login, refresh, activation, SMS, user creation and password reset go to `mutation`, and the SSO link, employee lookup and contact check go to `query`. Second, the fetch policy passed through `k_2.e` is unchanged for the wrapped calls, `NetworkOnly` included. Third, result mapping is unchanged. For example, `checkEmailExists` still yields the `requestPasswordReset.success` value and passes errors through.